The local playback screen crashes when it is opened by an explicit launch that carries no action, and the content:// copy path leaves its file descriptor open. Both should be fixed, with tests that guard them and do not pass too early.

When the screen reads its intent, it calls action.equals(Intent.ACTION_VIEW). An explicit launch has a null action, so this throws before the screen ever shows. I will compare the other way round, with Intent.ACTION_VIEW.equals(action). Non-VIEW intents then skip the type check and keep mPath as it is, the same as today. In the content:// branch, I will open the ParcelFileDescriptor in try-with-resources so it gets closed after the copy. In PlayLocalTest, the playback test will also build the activity from a bare explicit Intent, with no action, and check that txt_songs shows the default ringtone name.

The copy test currently waits on copy::isFile. That condition is probably true as soon as copyToFile creates the output file, so the test can go on while bytes are still being written and the descriptor is still open. Tapping btn_cut probably starts the next screen only after the copy returns. So I will wait until peekNextStartedActivity is non-null, assert that the copy exists, then destroy the controller and check that the copy has been deleted.